The response adapters fetch scalar adapters from customScalarAdapters through a one-letter method, `g`. That name says nothing about what it returns, so the lookups are hard to read and review. Every call site should use a descriptive name for this lookup, and parsing and serialization should behave exactly as before.

Today PagedResponseAdapter reads and writes paginationToken by calling customScalarAdapters.g<String>(StringType.type). It wraps the result with d_2.b, which is probably the nullable wrapper, and calls fromJson or toJson on it. The same pattern runs through the other adapters. TokenAdapter, AuthTokenResponseAdapter, SessionTokenAdapter, JwtTokenAdapter and TimeToLiveAdapter use it for both StringType and DateTimeScalar, typed as String or Date. The cause is only the name: `g` hides that the call resolves the adapter registered for a scalar type. I am giving the lookup a descriptive name, responseAdapterFor, rather than adding a wrapper next to `g`. Having two names for one lookup would leave the confusion in place.

The method itself, on whatever type x_2 is, still needs a look. It has to expose responseAdapterFor with the same generic signature. I have to move every caller across, including the files not covered here, or compilation breaks. Behaviour must not change. A test should round-trip a paged response, with paginationToken present and absent, and a token with expiresAt, and confirm the nulls and Date values come through as before.